Order screens and adapters compare work-order status against bare numbers such as 1, 11, 21, 25, 31 and 90–99. The meaning of each number is unclear, and the same value is repeated across files. Status checks should use named, shared definitions, so the routing logic is readable and stays consistent.

In ConfirmArrivalActivity, after a successful confirm, the code sets the order bean's status to confirmBean.getNext(). If that status equals 21, it opens ServiceContentActivity with the bean in a bundle. The literal 21 means the same as the 21 in SuredOrderAdapter, which routes the same status to ServiceContentActivity. Nothing in either file ties the two together, so a change to the backend's status codes would have to be chased by hand.

I will compare against the shared status constants in com.priravex.http.Constant, using ENSURE_SC4 for 21. The other order classes use the same constants, such as WAIT_ARRIVE, BEFORE_WORK, PRICE and REJECT. This only renames the comparison and must not change behaviour, so I need to confirm that ENSURE_SC4 really holds 21. A test should check that a next status of 21 still routes to ServiceContentActivity and that other values take the existing branches.